In the local status item layout, a video player that has once been shown stays visible after the item moves to another state, such as loading or an image status. It can cover or sit over the thumbnail. Only the playing state should show the player. Every other state should hide it and show the media image.

The state switch handles three kinds of branch: the playing branch, case 3 (a loading look with the progress bar and the image visible), and the default branch. Each one toggles playIcon, progressBar and mediaImage. The player itself is only touched in the playing branch, through initVideoPlayer(), and nothing ever hides it again. So once it has been created it probably keeps whatever visibility it last had, and the loading or default state still shows it over the restored mediaImage. I want every branch to state the player's visibility outright. The playing branch sets it to VISIBLE right after initVideoPlayer(). Case 3 and the default branch set it to GONE.

In those two branches the player may never have been created, so they need a null check on videoPlayer. In the playing branch, initVideoPlayer() presumably always assigns the player, which would make the call safe there, but I should confirm that. I'd rather hide the view than release or null the player, because release would tear the player down on every state change. Whether the player should also be paused when it is hidden still needs a look. A test should move one item from playing to state 3 and to the default state, and check that the player is gone while mediaImage is visible. It should also check that the default state works when no player exists yet.